In the same-play list, the score badge is wrong in several cases. While scrolling, items with no score or a zero score can show another item's badge. A score that is not a number crashes the list. In locales that use a comma decimal separator, a zero score shows "0,0". The badge should appear only for a real, non-zero score.

In onBindViewHolder, the adapter only ever sets markRb to VISIBLE. It never hides it, so a recycled holder keeps the badge and text from the item it showed before whenever bean_score is null or rounds to zero. Float.parseFloat runs with no guard, so a malformed bean_score throws NumberFormatException and takes the bind down with it. The zero check also compares the formatted string against the literal "0.0". DecimalFormat uses the locale's decimal separator, so in some locales zero formats as "0,0", the check fails, and a zero badge is shown.

My fix has three parts. I hide markRb at the start of each bind and show it only when a score qualifies. I treat an unparsable score as zero, so it falls through to the hidden state. I compare against df.format(0) from the same formatter, so the check follows the locale. A test should pin down each case. A recycled holder going from a scored item to a null score hides the badge. A non-numeric score hides it without throwing. Something like 0.04 hides it under a comma-decimal locale. A value like 7.86 shows "7.9".